The upload list screen (UpLoadListActivity) talks to the pull-to-refresh layout and the date picker through names that say nothing: an interface called e_2, callbacks named a and b, finish calls a(1000) and b(1000), and a picker class called i whose setup and show methods are also single letters. A reader cannot tell which callback is load-more and which is pull-to-refresh, or what the picker calls do. The screen should use the libraries' real, descriptive API names, as the sibling list screens will. Behaviour stays exactly the same.

Today the activity implements e_2 and registers itself with main_SmartRefresh.a(this). Its a(refreshLayout) callback bumps pageNumber, calls loadUploadList and then refreshLayout.b(1000). Its b(refreshLayout) callback calls resetPageAndRefresh and then refreshLayout.a(1000). Only the comments ("加载更多", "下拉刷新") tell the two apart. The same a/b pair means the opposite on the listener and on the layout's finish methods, which makes a mix-up easy. showDatePicker builds new i(this, i.b_2.YEAR_MONTH_DAY), passes an UpLoadListDateListener to a(...) and shows the picker with i().

I map each call to its named API. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. Registration becomes setOnRefreshLoadMoreListener, and the finish calls become finishLoadMore(1000) and finishRefresh(1000). The picker becomes TimePickerView with TimePickerView.Type.YEAR_MONTH_DAY, setOnTimeSelectListener and show. I could add local wrapper names or a helper base class, but calling the library types directly matches what the other list activities are getting. It also leaves nothing extra to maintain.

The order inside each callback stays as it is. Here the request goes out before the finish call, while BisaiListActivity and JiFengActivity finish first. I leave each screen's order alone, because this is only a renaming. The 1000 ms delays and the pageNumber increment before the request also stay. The mapping needs care: the old interface appears as e_2 here but as e.o.a.b.g.e in NianJiWangChengActivity, and the picker's nested type is b_2 here but b there. Both must land on the same library types. UpLoadListDateListener has to implement the picker's time-select listener type under its real name, so that class probably needs a look too. So does any other caller still using the short names.

After the change the screen should build and behave as it did. Pull-down should call resetPageAndRefresh and finish the refresh after 1000 ms. Load-more should advance pageNumber by one, request the list, and finish the load after 1000 ms. A manual or instrumented check should confirm that tapping a date field opens a year-month-day picker and that the chosen date reaches the listener with the right flag.